In the Jericho missile's bomb-scatter code, the horizontal velocity components are held in locals named h and h2. The names don't say which axis each one drives, so the spread logic is hard to read and easy to get wrong when editing. The names should state their axes, and bomb behaviour must not change.

When the missile releases its bombs, it gives each bomb a random horizontal velocity on two axes and a downward speed. Both horizontal values come from (nextDouble - 0.5) * 1.5, which matches the comment's -0.75..0.75 range. They sit in h and h2, and which axis each feeds only shows at the m_20334_ call: the first goes to x and the second to z. I'm renaming them vx and vz so the axis is clear where each value is computed. This fits the same cleanup in the launcher ramp code, where a variable named yaw actually holds a pitch angle and is getting renamed to pitch.

This is a rename only. The order of the random calls stays the same, so the sequence from f_19796_ and the resulting velocities do not change. The vertical term, -0.3 minus up to 0.4, is untouched. No other code has to change. A test, if any, would only confirm that each bomb's horizontal speed per axis stays in -0.75..0.75 and its fall speed in 0.3..0.7.